AppListManager is hard to read because its fields, parameters and locals have opaque names. The icon cache is stored in a field called `host`, the constructor takes `iconcache` and `appfilter`, and the package-update loop is full of names like `s`, `s1`, `s2`, `s4`, `s5`, `infos` and `appinfoz`. Anyone reviewing how apps are added, removed or refreshed has to keep decoding what each name holds. The names should say what each value is, such as the icon cache, a class name or an existing entry. Behaviour must stay exactly the same: this is a readability cleanup only.

The class keeps four lists (allApps, installedApps, removedApps, updatedApps) and holds an IconCache and an AppFilter. The cache lives in a field named `host`, which gives no hint that it is an icon cache. It is used to build AppInfo objects, to flush, to drop entries when components disappear, and to reload title and icon for existing entries. The constructor parameters `iconcache` and `appfilter` are assigned to `host` and `filter` without `this.`. The update routine for a package uses locals like `s`, `s1`, `s2`, `s4`, `s5`, `infos` and `appinfoz`. Reading the nested matching loop means keeping track of which string is the activity's package and which is the stored app's class.

Nothing is broken. The need is clarity, so I am treating this strictly as renaming with no change in logic. I rename `host` to `iconCache` and update every use: the AppInfo constructions in the add-all path and in the update loop, `flush()`, both `remove(componentname)` calls, and the `remove` plus `getTitleAndIcon` pair in the update branch. The constructor parameters become `iconCache` and `filter`, matching the field names, so the assignments need `this.` to avoid assigning a parameter to itself. That is the one spot where a rename could quietly change behaviour. If I forgot `this.`, the fields would stay null and the first cache call would fail.

In the loop that removes AppInfos whose activity no longer resolves, `infos` becomes `info` and `s` becomes `className`. In the matching loop, `s1`/`s2` become `activityPackage`/`activityClass` and `s4`/`s5` become `appPackageName`/`appClassName`. The matched entry `appinfoz` becomes `existing`. The `equals` comparisons keep the same operands in the same order, so the logic stays the same. The static `queryLauncherActivities` gets `packageName` instead of `s`, which also fits its `setPackage` call. The existing comment about removing the cached entry before `getTitleAndIcon` stays as it is.

I considered a broader cleanup: generics on the raw ArrayLists, enhanced for-loops, and the odd `label0:` construct and locals like `arraylist1`/`arraylist2`. I am leaving those alone. Changing loop structure in a method that removes by index while iterating backwards is where real bugs slip in. Changing the list types could ripple into callers that read the public lists. Keeping this to renames of private or local names keeps the review trivial.

Because `host` is private and every other renamed name is a parameter or a local, no other file should need edits. Parameter names of the public constructor and the package-private static method are not part of any call site. I still want to confirm that nothing reaches the field by name through reflection, which seems unlikely. I also need to check there is no leftover use of `host` elsewhere in this class beyond the hunks I touch, since the compiler will flag it if so.

For tests, behaviour is what matters. Constructing the manager and adding all apps should populate allApps through the cache. An update for a package where one activity vanished should put it in removedApps and evict it from the cache. An activity that still exists should go through `getTitleAndIcon` and land in updatedApps, and a new activity should be added. A test with a mock IconCache that verifies the calls on the same instance passed to the constructor would specifically catch a missing `this.` assignment.